Tapping an entity row in the list never reaches the row holder's own click handling once the row has been bound, because the listener attached in bindView replaces it. The holder's click handler, which relies on itemClickListener, should still run on every tap, alongside the existing logging and open-or-return behaviour.

EntityItemHolder implements View.OnClickListener and sets itself as the click listener on itemLayout. The class comment says that bindView then puts its own anonymous listener on itemLayout, which wins, so itemClickListener is reached only until the first bind. After that, a tap only logs the event. Then it either opens the entity screen in view mode or hands back the Long tag as the result. The holder's onClick never runs.

Rather than drop the bindView listener or move all its logic into the holder, I'll have the anonymous listener forward the view to holder.onClick(v) first, then carry on with its current work. Holders are recycled, so setting the listener on every bind keeps that forwarding in place. For the anonymous class to capture the holder, the holder parameter of bindView must be declared final. I'll also change the holder's doc comment to describe the forwarding. A test should check that one tap on a bound row reaches itemClickListener exactly once and still triggers the existing mode-dependent action. The order of the two steps is worth a look in case the holder's handler has side effects.